Public enum converters such as TravelDirection depend on an unclearly named helper, SurfaceProviderImpl in package `unnamed`, just to raise an error for unknown internal values. They should throw the same IllegalArgumentException with the same message themselves, removing the odd cross-package dependency.

Today the TravelDirection companion maps CoreTravelDirection.FROMFACILITY to FromFacility and TOFACILITY to ToFacility. Any other value falls to an else branch that calls SurfaceProviderImpl.throwIllegalArgument. So a plain enum type imports a helper from a package called `unnamed` whose role here is unclear. The same pattern repeats across many sibling converters, including SlopeType, WmsVersion, StopType, FieldType and UnitType. I'll change them together so that no converter keeps that import.

Writing `throw IllegalArgumentException(...)` directly in the else branch gives the branch type Nothing, so the when expression still has a TravelDirection result without relying on the helper's declared return type. The message text stays word for word, so anything matching on it keeps working. After the change I should probably check whether SurfaceProviderImpl has other callers before deciding what to do with it. A test should pin down both known mappings and show that an unmatched core value raises IllegalArgumentException with that exact message, if such a value can be built.